In LightingActivity, the defaults for the two edge colour preferences are written as raw integers (-16776961 and -65536). A reader can't tell these are blue and red without converting them. The defaults should be readable at a glance, with app behaviour unchanged.

When no saved value exists, LightingActivity colours mixColorCard and singleColorCard from the fallbacks for "key_current_edge_color_2" and "key_current_edge_color". Those fallbacks are -16776961 and -65536, which are exactly Color.BLUE and Color.RED as signed ARGB ints. The rest of the project is moving the same way. EdgeLightingView already falls back to Color.BLUE for "key_current_edge_color_2", and other magic numbers are becoming framework constants. Using Color.BLUE and Color.RED here keeps the settings screen visibly in step with what the view draws.

I'll import android.graphics.Color and swap the two literals. The int values stay identical, so stored preferences and first-run appearance do not change. The other defaults in this block (3000 duration, 200 alpha, 10 radius) are app-specific values, not framework constants, so they stay as plain numbers. A useful check is to clear prefs and confirm both cards still show blue and red. It would also be worth checking whether other files read these keys with different literal defaults.